Trade-side code formats prices, amounts and quantities through the general-purpose NumberFormatUtils2 helper. The trading screens and the trade-record builder should instead use one trade-specific formatting entry point. Then the number display rules for trades stay consistent and can be kept in one place, and the general helper's users are not affected.

In TradeMarkerBuilder the trade record takes its decimal count from NumberFormatUtils2.decimalPlaces on order_price with "A". It then formats both filled_price and order_price with that count through NumberFormatUtils2.formatNumber. The order list, order detail and condition-order detail presenters call the same helper for formatPrice, formatPriceCut, formatNumber and cutDecimalAndGroup. I am moving all of these trade callers to a TradeNumberFormatUtils class that has the same method names and argument lists. I am not adding trade-only branches inside NumberFormatUtils2, which would couple the general helper to trading.

Behaviour should not change. Both prices still share the decimals taken from order_price. The arguments stay as they are, with "A" versus "P" for US options in the detail presenter. A test should check that, for the same inputs, the new class returns exactly what NumberFormatUtils2 returned, including grouping and a zero-decimal quantity. Other trade callers I have not moved yet still need a look.